The test Javadoc comments and test method names carry job codes like H6, H7, H8, H10, J2, K3, D7 and I2. They come from a job list that readers of the tests lack, so the codes mean nothing to them. Each comment should say in plain words what its test covers.

The class comment here says auto-monitor settings reach a connected FitCloud watch. It names them "H6 and H7", with H8 as well, calls the health hub "H10", and says RemindersTest runs "H2-H5". Anyone reading the test has to guess what those letters point to. The same kind of code appears across the other test classes, in both Javadoc and method names such as d7FactoryResetWipesTheWatchWhichStaysBound and i2PostedNotificationReachesTheWatch.

I will reword this comment rather than keep the codes in brackets next to a description. Brackets would still tie the test to a list it cannot point at. The rewording keeps the facts: FitCloud's Advanced screen hides some of the rows, the health hub opens the sedentary and drink editors, and RemindersTest runs the reminder editors from the start. Method names in this file may also carry code prefixes, so they still need a look. The other classes get the same treatment, with their method prefixes dropped. This only renames and rewords, so nothing new needs testing. The existing tests should still pass under their new names.